The view model reads the repository's account stream by reaching straight into a public field. The account stream should only be reachable through an accessor, so the repository controls how it is exposed. The view model's state should keep starting at AccountList.DEFAULT until the repository emits.

In the constructor, stateFlow is built with c1_2.u from repository.accountsFlow, scoped to androidx.lifecycle.v0_2.i(this), with zk.f1_2.a(2, 5000L) as the sharing setting and AccountList.DEFAULT as the initial value. The problem is that accountsFlow is read as a field. The repository side is probably changing so the stream is exposed through a getter, getAccountsFlow(). If so, this direct field access stops compiling or bypasses the intended encapsulation.

The fix is to call getAccountsFlow() and leave the scope, sharing setting and initial value exactly as they are, so behaviour does not change. Other readers of accountsFlow across the project still need a look, and each should switch to the getter in the same way. A test should check that stateFlow still starts as AccountList.DEFAULT and that it reflects what the repository emits.